The binding implementations for our item and fragment layouts take their binding component as an unclearly named type `c` from an unrelated package. The constructors should use the standard data binding component type, so the classes match what the data binding library expects and read clearly.

Right now `ItemHomeSectionTypeBindingImpl` imports `com.microsoft.clarity.Z.c` and uses it as the type of `bindingComponent` in both constructors. The public one passes it to `mapBindings` with a count of 3, and the private one passes it on to the `ViewDataBinding` superclass. Both of those are data binding calls, so they probably expect `androidx.databinding.DataBindingComponent`. A parameter typed as an unclear `c` only works if that class happens to line up, and nobody reading the code can tell what it is. I'll import `DataBindingComponent` and change both signatures, leaving the bodies, the `sViewsWithIds` entries and the comments as they are.

I won't add a cast or adapter around `c`; using the real type directly is simpler. The same swap is needed in every sibling `*BindingImpl`. Some import it and others write the fully qualified name inline, as `ItemSubcategoryBindingImpl` and `ItemSubcategoryNewBindingImpl` do, and I'll keep each file's existing style. Any callers that build these bindings with a `c` still need checking. A test should inflate this layout through the binding and confirm it compiles and maps the views to the expected ids.